Tidy up a few readability problems in the live room activity's webview setup and odds-page code. Behaviour should not change. The mixed-content setting is passed as a bare number that only a comment explains. One call carries a redundant cast to Context. A view lookup carries a TextView cast that is not needed just to attach a click listener. The method that builds the odds page URLs stores them in a variable named as if it held tab names. These make the code harder to read and invite mistakes when the neighbouring name-building method is edited.

Right now the webview setup calls setMixedContentMode(0) inside a LOLLIPOP version check. A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the setter only exists from Lollipop on. I want to pass the named constant instead, so the value explains itself. The comment can then shrink to the part that still adds information, which is why the version check is there. The constant is a compile-time int, so it is inlined and carries the same value at runtime. It also sits inside the same guard, so older devices are unaffected. WebSettings needs to be imported for this. I still need to check whether the file already imports it.

The user-agent line passes (Context) this to AppUtils.getVersionName. The activity is already a Context, and the very next call, getChannel(this), takes plain this. So the cast adds nothing. I can drop it, unless getVersionName is overloaded in a way that makes plain this ambiguous, which I should confirm in AppUtils. Once the cast is gone, nothing else in the file appears to use android.content.Context, so that import can go too. I need to confirm there is no other use before removing it, or the build breaks.

The lookup of videoSourceFromWebview casts the result to TextView only to call setOnClickListener. That method lives on View, so the cast is just noise. Removing it also means the code stops caring whether the layout uses a TextView there. Nothing else about that view is touched, so no other change is needed.

In the inner class, buildOddsUrls keeps its result in a local called typeNames. A comment says its entries run parallel to buildOddsTypeNames(). With both methods side by side, the shared name is easy to confuse, so I'll rename the local to urls. The switch on getTypeExtra() stays as it is. Football still gets five paths and basketball four. Any other type still returns null, which callers presumably already handle. I'm only renaming here and not adding a default branch, because that would be a separate behavioural decision.

None of this should change behaviour, so compiling and a quick manual check cover it. The webview should still load mixed content on Lollipop and later. The user agent should still end with the tag, version and channel. The video-source button should still open the live video. The odds tabs should still load the same pages for football and basketball. A unit test could pin down that buildOddsUrls returns the same URL arrays for both types and null for anything else.